Running the muteit command from the server console fails, because the command handler assumes every sender is a player. Admins should be able to toggle the chat mute and view the plugin info from the console as well as in game. The tests should exercise console use so this stays working.

Right now MuteItCommand.onCommand casts its CommandSender to Player on entry. When the console issues /muteit, that cast probably throws and the command never runs. Looking at what the handler actually does with `p`, it seems to need only things every CommandSender already offers, such as messages and permission checks. So I can keep `p` as the plain sender and drop the Player import, rather than branching on `instanceof Player`. That avoids a separate console path that could drift from the player path. I still need to check that nothing else in the handler depends on Player-only methods.

In MuteItTest, infoOrUsage should send `/muteit info` as CONSOLE. Console output carries no "[Steve] " prefix, so the test compares it against Steve's help output with that prefix stripped. That checks console and player get the same text. chatBlockedWhileMuted should mute from CONSOLE instead of an opped Alex. It then checks that Steve, with no permission, gets the muted message, while Chris, who holds muteit.chat, still gets through.